The software updates panel and its sibling panels call cryptically named helpers such as e2, up() and k.a, which makes the layout code hard to read and maintain. The panels should use descriptive names for setting the title, reaching the content area and splitting column strings.

Right now SoftwareUpdatesPanel extends BorderedPanel. It sets its title with e2("Software Updates"), adds refreshLabel and timeStampLabel through up(), and builds the column names with k.a(...) from tea.set.k. None of those names says what it does. Readers have to guess that e2 is the title setter, that up() returns the inner content panel, and that k.a splits a string on a delimiter. The same calls repeat across UpdatesPanel, HomeLicensePanel, ManagementAccessPanel, SnmpTrapEventsPanel and LiveEventsPanel, so renaming only in one place would leave the codebase inconsistent.

I'll switch this panel to setTitle, getContentPanel and AwtUtils.tokenize, keeping the arguments and call order the same. The import changes from tea.set.k to tea.set.AwtUtils. The other panels need the same renames, plus replacing new ab() and new a2() with BorderedPanel and AlignedLabel and naming the margin and inset setters. This is meant as a pure rename. A test should check that the title is still "Software Updates", that the labels still land in the content panel, and that the table still gets the three column names.